A radial menu with more than ten items breaks its form. The menu keeps only ten default icons, one per item, so an eleventh item runs past the end and the form fails to open. Any count of items should work, with the defaults repeating once they run out and explicit images still taking over.

Dragging the ring also turns it wrongly. The angle comes from the start and current touch points alone, not from their positions around the menu's centre, and it replaces the ring's rotation instead of adding to it. The ring should turn with the finger around its centre.

In setup, menuIcon is a fixed array of ten default drawables, and setImage reads it by item index. The old comment already admits that more than ten items would overrun it. When nMenuCount is 11 or more, the lookup for the eleventh item goes out of bounds and the form never opens. Making the array ten entries longer would only move the limit. So when nMenuCount exceeds the default count, I will build an array of exactly nMenuCount entries. The first ten keep the original drawables, and later slots cycle through them by modulo.

For the repeated slots I will not put the same Drawable object into two views. A Drawable keeps bounds and state per instance, so sharing one between views causes trouble. Calling getConstantState().newDrawable() gives each extra slot its own copy from the same resource. Menus of ten or fewer items keep the current array unchanged, and setImage still overrides any default.

Rotation in moveSingleEvent is currently angleOf(startPoint, current), and that value is passed straight to setRotation. It measures the direction from one touch point to the other, not how far the finger has swept around the ring, and it ignores the rotation already applied. I will take the centre of radialMenu from half its width and height. The new value is the current touch point's angle about that centre minus startPoint's angle about it, added to menuAngle and kept within 360. Because the delta depends on startPoint, the touch listener has to record it on ACTION_DOWN, which its switch does not handle today. The loop that counter-rotates each child stays as it is, so labels stay upright.

The test I want is a form with a radial menu of eleven items, built through DataForm and shown through ModelView the same way the app shows a form. It should check that the menu's object view holds eleven children. That catches the overrun directly. Checking rotation would need simulated touch sequences, so that part probably still needs a check by hand.